The JSON binding needs a way to create instances of classes without running their constructors, and there is no shared base type for that allocator yet. Separately, the protobuf map code should read UTF-8 from the same charset holder the line reader uses.

FileUtils is a final class with a private constructor. It holds only static members: filesPath and the Bundle/query-string/JSON conversions. The JSON binding's allocator needs an abstract type with one method that returns a new instance of a raw class without calling its constructor, and I am making FileUtils that type. I make it abstract and declare allocate(Class) throwing Exception. The private constructor has to go so that concrete allocator strategies can subclass it. The static members stay as they are, so existing callers are untouched. Callers of allocate must handle the checked Exception.

In FrozenLinkedMap I switch the charset locals from Charsets.DEFAULT_CHARSET to Utf8Charsets.CHARSET. I still need to confirm that the old constant was also UTF-8, so that hashOf gives the same values for byte arrays. A test should show that allocate skips constructor side effects, that the static conversions behave as before, and that hashOf is unchanged for byte arrays.